Tapping the eye icon to show a password in the account, authenticator and shared-account detail screens sets an input type with no text class. The revealed field can then behave like a non-text field. Showing a password should keep a normal text field with plain characters, and the show/hide toggle must keep switching correctly.

In the account detail toggle, the password field is made visible by setting InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field ends up with TYPE_CLASS_TEXT unset, and the keyboard and field may treat it oddly. The toggle's check compares against that same bare value. Only that exact value counts as "visible", and every other type gets made visible. So the comparison and the setter have to change together to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If only the setter changes, the field never reads as visible and the toggle would stick. The authenticator and shared-accounts screens set the same bare variation, so they get the combined value too. Their hide branches already combine the class.

Separately, in the delayed click handler, an exception leaves clicked stuck true, which probably blocks further taps. I reset it in the catch block. A test should toggle twice and assert the input type alternates between the two combined values.